Evaluation flows can begin their visible steps directly with "result summary" (结果汇总), right after goal setting, which does not count as an assessment step. Today the eval-object management service cannot answer whether a given performance workflow does this. Callers need that yes/no answer so they can treat such "dependent summary" flows differently from flows whose first real step is an ordinary assessment node.

Right now ActEvalObjManageDomainService only offers getIndexByNodeId, which loads a pbs_flowrunode and returns its index, or 0 when it is missing. Nothing looks at the flow as a whole. The question to answer is which node comes first in an epa_perfworkflow, ignoring goal setting. So I load the workflow through HRBaseServiceHelper and walk its "entryentity" rows in stored order. I skip rows that are not shown, and I skip the goal-setting node. The first row left decides the answer: true only if its node.id is the summary node. I keep the node ids 1 and 5 as named constants so the two magic numbers carry meaning. I answer this from the workflow config itself, not from getIndexByNodeId, because it is a fact about the template and not about one runtime node.

If the workflow does not exist, the method returns false. It also returns false if no shown node remains after goal setting. A test should cover several cases: goal setting followed by summary gives true. A hidden assessment node before summary still gives true. A shown assessment node before summary gives false. A missing workflow gives false. The callers that rely on this still need a look.